The category list's adapter toggles the selection indicator with bare integers 4 and 0, and a comment has to explain what they mean. Readers must know Android's visibility values to follow it. The same meaning should be expressed with the named visibility constants, and behaviour must stay the same.

In CategoryAdapter's bind logic, visibility starts at 4 and becomes 0 when selectedPosition equals the bound position. The result goes to indicatorView.setVisibility. The comment maps 4 and 0 to View.INVISIBLE and View.VISIBLE. It also says INVISIBLE is used instead of GONE so the indicator keeps its space and rows do not shift when the selection moves. That second point is the part worth keeping. The number mapping just repeats what the constants would say, so I'm replacing the literals with View.INVISIBLE and View.VISIBLE and trimming the comment down to the layout rationale. That means importing android.view.View.

The values are the same, so nothing changes at runtime. I'm leaving the awkward condition, !(pos != position), alone to keep this a pure readability edit. I'm giving the clear-icon check in SearchTextWatcher and the scroll-state check in TemplatesStoreFragment the same treatment, using View.VISIBLE and RecyclerView.SCROLL_STATE_DRAGGING. A test should pin down that the selected row's indicator is VISIBLE, the other rows' indicators are INVISIBLE rather than GONE, and the text of the row name is unchanged.